Editing a bundled chemical equation sets its fromDatabase flag before the database insert runs. When that insert fails, the equation still counts as stored, so later edits try to update a row that does not exist. The flag should reflect only successful writes. The fragment should also not crash if no equation is loaded when the display is set up.

Right now, in AddChemicalEquationFragment, the first edit of a bundled equation sets equation.fromDatabase = true and then calls dataManager.getDatabase().insert with the new title, condition and other, plus originalRecipe. If that insert returns false, the in-memory equation still says it is stored. The next save then goes through dataManager.update for a row that was never written, and a delete in the manager probably tries mDatabase.delete as well. The fix is to set the flag from the insert's Boolean result with .also { equation.fromDatabase = it }. That keeps `result` unchanged and makes the flag true only when the insert succeeds. AddChemicalFragment needs the same ordering fix, so I'm changing it as well.

Separately, setDataDisplay dereferences this.equation!!. If it runs before an equation is assigned, it throws. I'm switching to an early return when equation is null. A test should force the insert to fail and check two things: fromDatabase stays false, and a second save attempts the insert again rather than calling update.